On the monitor's goods tab, scrolling to the end of the monitored goods list does not reliably bring in the next page. It can repeat or skip products, because loading goods statistics moves the same page position the list relies on. Each monitored product should appear exactly once as the user pages through, whatever the statistics calls do. This matters most for users who monitor more products than fit on one page.

The view model keeps one page counter per paged list, but monitorGoodsStatistics shares courseRankPage4 with monitorGoodsList. The page counters' comment even says so. Any statistics call resets the counter to 1 or increments it, and the next list load-more then continues from that moved value. So the goods list can request a page it already has or jump past one, which gives duplicate or missing rows. List loads move the statistics page the same way. The fix is to give statistics its own counter, courseRankPage12, and update the mapping comment so that 4 means only the goods list and 12 means goods statistics. I prefer this to reordering the calls or resetting the list counter after statistics, because separate counters match how every other list here is paged and remove the coupling entirely. The isFirstPage reset logic and the page size of 20 passed to the repository stay as they are.

A test should add more than one page of goods, here 25 ids under an SVIP grade. It should open the goods tab, wait for 20 rows, trigger the refresh layout's load-more listener, and then expect 25 rows that are all distinct. The test cleans up the goods and grade afterward. Whether the fragment calls statistics between those loads probably needs a look, but the separate counter holds either way.